In InvokeController's request handling, the device identifier read from the "imei" request parameter is held in a local variable called `rmexh`. The same name is used for the matching parameter of `responseException` and in its Javadoc. The name is unclear and hides that the value is the device IMEI. That makes the device-check and logging paths harder to read and review. Please rename it so the code says what the value is. Behaviour, log output and responses must stay exactly the same.

The handler reads several values out of `params` near the top: `userid`, `password`, `service`, `version`, `clientType`, `sim`. Each local is named after its parameter, except `strServiceType` and one other. `MapUtils.getString(params, "imei")` goes into a variable called `rmexh`. Its meaning is unclear, and nothing near it explains it. The value then runs through the whole request path. It is the key for `clientService.getObjectById`, the first argument to `MobileClientCheck.loginCheck`, and part of the "机器编号[...]进行数据请求被拒绝！" log line and JSON message. It is also passed to every `responseException` call and to `HttpClientRequestLogger.getIntance().log` on the success path.

I will rename it to `imei`, which matches the request parameter it comes from. That is also how the other locals are named, like `sim` for "sim" and `clientType` for "clientType". A longer name like `deviceId` was possible. But the parameter is literally "imei", and the variable sitting next to it is `sim`, so `imei` fits best.

The rename has to reach every use in the method. That covers the mobile-device check block and the login branch, which calls `responseException` twice. It also covers the refusal branch for `!isCanRequest && !ignoreServicsLists.contains(strServiceType)`, the JWT failure branch, the re-authentication branch, the success logging after `serv.process`, and the final fallback `responseException` at the end. In the refusal message the variable is joined into a string literal, `"机器编号["+rmexh+"]..."`. The text outside the variable must stay exactly the same so the client-facing message does not change.

`responseException` is `protected`, and its second parameter is also called `rmexh`. I will rename that parameter and the `@param` tag in its Javadoc so the method reads the same as its callers. Changing a Java parameter name does not change the method signature. Any subclass that overrides it, or other caller, still compiles. Whether such subclasses exist needs a check, and they may want the same rename for consistency, but nothing forces it. The body only passes the value on to `HttpClientRequestLogger.log`, and that call keeps the same argument position.

I need to watch for name collisions. The method must not already have another local or field called `imei` that the new name would shadow or clash with. The compiler will catch a duplicate local. A field with that name would be shadowed without any warning, so I will check the class for one. I also have to make sure no occurrence of the old name is left behind. A leftover would fail to compile, which makes it easy to spot.

This is a pure rename, so a test should show that behaviour does not change. A request with a given "imei" value that is refused by the device check should produce the same JSON message. It should also log the same identifier through `HttpClientRequestLogger`. A successful request should log the same identifier with the response size. A test that captures the `responseException` output for the refusal branch and checks the "机器编号[<imei>]" text would pin down the one place where the value shows up in user-visible output.